Callers of UserManager cannot currently tell whether the management server has any administrators who are not super administrators. That is needed, for example, to decide whether options that concern ordinary administrators should be offered at all. Provide a yes/no answer, reporting session refusals as authorization errors and server or connection failures as internal errors.

The existing method just above probably follows the pattern I want to reuse. It reports an unreachable server with "The management server can't be reached: " after handing the CORBA SystemException to EMClient.corbaExceptionEncountered. For this question I get the Vdu service from EMClient.getBackendSecurityService(). If that returns null I throw an InternalException, so no null dereference happens. Then I call listPrincipalsWithDetails with m_client.getSessionKey() and scan the isSuperUser flag. I return true on the first non-superuser and false otherwise, which includes an empty list. Returning early is simpler than building a filtered list, since only existence matters.

For errors, VduUnAuthorizedAccessException and VxxInvalidOEMKeyException both map to AuthorizationException, and the invalid key case says the server refused the session. The general VduException maps to InternalException. Because VduUnAuthorizedAccessException is caught before VduException, it is probably a subtype, and that catch order should be checked. Tests should cover a list with only superusers (false), a mixed list (true), an empty list (false), a null service, and each exception mapping.